The HTTPS connections that CdpMessenger and CdpHttpClient open accept a server certificate whatever hostname it was issued for. A connection should only go through when the certificate's name matches the host being contacted, the same rule a web browser uses. Otherwise the loaded trust store does not tie a connection to the intended server.

In both places in CdpMessenger, the code loads a KeyStore of the default type with the "KEYSTORE_PASSWORD" password and wraps it in an SSLSocketFactory. It then sets ALLOW_ALL_HOSTNAME_VERIFIER and hands the factory to the client through the method `a`, whose name is unclear. CdpHttpClient builds its factory the same way. The trust store decides which certificates chain correctly, but the name check is switched off, so any trusted certificate passes for any host. The fix is to set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER in all three spots. I choose it over STRICT_HOSTNAME_VERIFIER because the browser-compatible rule is more lenient about wildcard certificates across subdomain levels. Servers behind such certificates probably keep working, and I avoid writing a custom verifier.

The visible edge case is a server reached by IP address or by an alias that is not in its certificate. Those connections will now fail. The failure surfaces during the handshake at request time, so the existing catch blocks, which only log setup errors, will not report it. I still need to check the rest of the project for any other use of ALLOW_ALL_HOSTNAME_VERIFIER. Tests should confirm three things: a certificate issued for a different name is rejected, an exact match succeeds, and a wildcard certificate matches a subdomain.